The tongue-photo camera screen falls over in everyday situations. If the camera is busy in another app or can't be opened, the screen crashes instead of telling the user. Tapping the shutter before the preview is ready, or tapping it twice quickly, causes trouble. A failed photo save is silent. On devices without a front camera, the saved photo comes out with the wrong rotation. The screen should show a short message and close when no camera is available, ignore extra or early shutter taps, report a failed save, and store photos upright whichever camera is used.

Right now `take()` calls `camera.autoFocus` with no checks. `camera` is still null until the surface callback opens it, so a tap before the preview starts throws. A second tap while focusing or capturing fires another autofocus/takePicture cycle. In the surface-created handler, only `IOException` is caught. When `Camera.open` fails because the camera is busy, it throws a `RuntimeException`, which escapes and kills the activity. `parameters.setRotation(270)` is hardcoded for the front camera, but the code already tracks `isSupportFront` and falls back to the back camera, which needs 90. `onPictureTaken` writes the file with a plain `FileOutputStream`, so a failed write leaks the stream, and the catch only prints a stack trace.

I'll add an `isTaking` flag. `take()` proceeds only when `camera != null` and no capture is in flight. `onPictureTaken` clears the flag, and so does releasing the camera in surface destruction, so a capture that never completes can't leave the button dead for good. I considered disabling the button instead, but the flag keeps the state inside the activity and also covers the null-camera case. The file write moves into try-with-resources, and failures show the toast "保存照片失败". A separate `RuntimeException` catch shows "没有可用的摄像头" and calls `finish()`, since the screen is useless without a camera. The rotation becomes `isSupportFront ? 270 : 90`.

The test should pin two things. First, clicking `btn_take` before the surface is created does nothing, and after `surfaceCreated` the expected camera id is opened. Second, with a shadow whose `Camera.open` throws, the toast appears and the activity is finishing. I'll pull the surface-callback loop into a helper so both tests can use it.